The story screen leans on internals it should not touch. To move the step progress bar forward or back, and to start it, it reads and writes the bar's unclear single-letter fields and methods. For edge-to-edge drawing on Android R and newer it calls a helper inside a third-party SDK's internal package. It also fetches the stories again from a server-side view model, even though the pages already arrive with the intent. This breaks whenever either library changes. The screen should use public APIs only, keep the same paging and timing behaviour, and allow video pages and callers to move between pages.

Today, syncProgressBar moves the bar one step at a time until currentStep equals the pager position. Each step opens up the bar by hand. It reads the flag `o` to learn whether the bar is running and stops it with `e()`. It recomputes the step from `m / l`, capped at `g` going forward and floored at 0 going back. It writes `m` and `n`, then either restarts the bar with `e()` and `d(null)` or invalidates it. showPage has its own copy of the `e()`/`d(null)` start sequence. I cannot tell what those names mean from this code, and the same arithmetic appears in two places. The bar already has public next(), previous(), isPaused() and start(), so I use those. The loop stays as it is. Each pass now makes one public call, and a running bar keeps running across the jump.

The edge-to-edge call is the second problem. `k.k(window)` comes from an internal package of a third-party SDK, and its name says nothing about what it does. The branch is already guarded by Build.VERSION_CODES.R, so I can call window.setDecorFitsSystemWindows(false) directly there. That also lets me drop the import of that internal package.

The data path is the third problem. onCreate already fills `pages` from the intent and builds the pager adapter from them. It then asks the view model in the server.service package to getStories(bannerId) and observes the result with StoryBannerObserver. That is a second source of truth for the same pages. I switch to the StoryViewModel in the story package and hand it the pages and banner id through init. Its job here is only to report the banner as viewed. The adapter moves to StorySliderAdapter, so the bound checks in goToNextPage read `stories.size` instead of `items.size`. I still need to confirm that StorySliderAdapter exposes the same list that was passed in.

Video pages need the activity to react to the player. The StoryPlayerListener lives in its own class. When the player is ready, it hides the wait indicator and sets the bar's display time to the video duration when that is positive. It starts the bar if it is paused, and it calls goToNextPage when playback ends. For that to compile, goToNextPage becomes internal instead of private, and showPage becomes internal as well. I also add nextPage as a thin public alias and a prevPage that pauses the player and steps the pager back, doing nothing on the first page. A private playVideo attaches the shared player to a given StyledPlayerView, sets a MediaItem from the URL, prepares it and plays it. The tap and dismiss handlers elsewhere that talk to StoryViewModel need to be internal rather than private so they can be wired up.

There are some edge cases. syncProgressBar only ends if next() and previous() really change currentStep by one each call. If the pager position were ever at or past the step count, a capped next() would loop forever. The old code had the same cap, so positions must stay below pages.size, which setProgressStepsCount(pages.size) should ensure. goToNextPage still clears every pending callback on mainHandler before moving, so an old advance timer cannot skip a page reached early. prevPage does not clear that handler itself. It relies on the page-change callback reaching showPage, which clears it. I should verify that path.

Tests should pin down a few behaviours. Jumping the pager from 0 to a later page and back leaves currentStep equal to the position, and it leaves the bar's running state as it was. prevPage on the first page keeps the item at 0. The listener's ended state advances one page, and on the last page it ends the story. A ready state with a known duration sets the display time and starts a paused bar. A missing banner_id extra arrives as -1 and still initialises the view model with the intent's pages.